The Sandia drum form (J33) and item form (J34) tests only check that following the form's link opens the right saved-list screen. They never save a record, never check a validation message, and never check what reaches the server. A regression in saving, refusing a manifested drum, restoring the last saved drum, or the offline saved list (open, delete, upload) would go unnoticed. I want these two tests to drive the forms end to end against the replacement server, logged in as the Sandia user, and to assert on the messages shown and the uploads received.

Right now `drumForm` and `itemForm` call the existing `savedList(main(), navTag, FormClass, linkId)` helper. Judging by the calls, it opens the form through navigation, clicks the link (`ViewIds.flScan` for drums, `R.id.llList` for items) and returns the fragment that ends up shown. The tests then compare its class with `SavedDrumsFragment` or `SavedItemsFragment`. That proves the wiring and nothing more. Our `server.WasteServer` records uploads, yet neither test looks at them.

To press the floating action button I need `main.fab`, and `main()` currently returns `AppCompatActivity`. So I'll make it return `MainActivity`, casting the result of `TestServer.follow(login)` the same way. I'll also add a small `open` helper. It navigates through `NavigationListener.onClientTwoNavigate` with the menu tag's string, waits until the shown fragment is resumed, and returns its view. Validation messages can come up either on the screen or in a dialog. So `screen` gathers the texts of the decor view plus those of `ShadowDialog.getLatestDialog()` if it is showing. `expect` waits for a text, asserts on it with the texts as the message, and then dismisses the dialog so the next step starts clean. To count uploads I'll match on the body content (`server.uploads` pairs with `.second`), because a record key like "DR-31" is enough to tell records apart.

For the drum test I'll first save with no drum id and expect `no_drum_id`. Next I type "DR-2002", submit it, and pick the first row of the `BottomSheetDialog` search list. That entry probably comes back manifested from the server. I expect `manifested_drum_no_edit` both on selection and on a save attempt, and zero uploads for "DR-2002". After that I clear the id, fill in a new drum and save it. I wait for exactly one upload and for the accumulation field to empty, and I check that the upload's name is "SandiaDrum". Then reset should bring back "ACC-1" and "S1". The item test has the same shape: `no_storage_location` first, then one "ItemSandia" upload.

The saved-list part should be shared, so I'll add a new `savedList` overload. It takes the link, a list of records and an upload strategy. It switches offline through the menu item, saves each record and idles the main looper after each one, then opens the list. I'll lay out the RecyclerView by hand, because under Robolectric it has no children until it is measured and laid out. `rows` finds the RecyclerView by walking the view tree breadth-first. Rows may not be in insertion order, so I work out which record the first row holds from its `savedItemTitle` text instead of assuming it.

Some lists may not let a row open back in the form. I'll open the row only when `savedItemCard` has click listeners. In that case I check that the key field came back, then pop the back stack. After that I delete the first row, go back online and run the upload strategy. These lists have no upload button, so `saveFromTheForm` opens the remaining row and presses the FAB.

The final assertion has to pin down exactly one upload for each remaining record and none for the deleted one. Comparing lists, with `server.uploads` as the message, gives a clear failure. One edge case is the waits that run before the lists are even laid out. Calling `rows` inside `waitFor` handles that, because it lays out the list on every poll. I still need to check that the old `savedList` overload is not left unused once both tests move off it. Other tests in the class may still call it.